In the route station list, the blinking bus marker builds up animations as rows are scrolled and rebound. Recycled rows keep old blink animations running, sometimes on rows that no longer show a bus. The bus icon on such rows may also keep a stale click action. Each row should show at most one blink, and only when a bus is there.

Today, every bind of a row where station.hasBusLeave is 1 and cityId is not 54 creates a fresh ObjectAnimator on imageViewBusSignal's alpha. It repeats infinitely in REVERSE mode with a 2500 ms duration, and nothing ever stops it. When the view holder is recycled, the earlier animator keeps running, so several animators fight over the same view's alpha. In the else branch, clearAnimation() is called, but that only clears view Animations, not property animators. The old ObjectAnimator keeps changing alpha on a view that is hidden or later reshown. I'll keep a map in the adapter from the image view to its current animator. On each bind I cancel and remove any existing animator before creating a new one, and I cancel it in the no-bus branch too. Keying by view suits recycling, because the map stays bounded by the number of live holders.

Separately, imageButtonLineTop can carry a click listener from an earlier bind into a bus-marker row, so I clear it with setOnClickListener(null) when the bus icon is set. I haven't checked whether other paths set listeners on it. A test should rebind one holder several times and switch it between bus and no-bus. It should check that only one animator is running, and none after the switch to no-bus.